When someone writes a document for a project (开工报告, 停工报告, 复工报告 and the other kinds), the add form today only confirms the project's title and manager. The construction, design, supervision and exploration units and the planned start and completion dates are not checked on the form. Nothing checks that the saved document's detail shows those same project fields, the approver who was picked, or the user who wrote it. Each document should carry the full project header from the form into its detail, along with its approver and author, so that readers can trust what a saved report says about who and what it belongs to.

The document test currently opens a project hub for "科技园二号楼" and walks through each document kind. For each one it opens the add form, waits until the title and the manager "李工" appear, and checks the validation toasts. It then fills in the days and dates, saves, and opens the detail. On the detail it only waits for the report's own text, or "按监理要求" for 复工报告. That proves the report body round-trips. It says nothing about the project header, the four units, the planned dates, the approver or the creator. A regression in any of those fields would slip through, and the forms probably need the other-file changes to populate those fields at all.

I want the add form to show the four units: "科创城投", "市建筑设计院", "华正监理" and "地勘一队". I also want the detail to repeat exactly what the form showed for the title, manager, units and planned dates. Rather than hard-code each expected string per view, I take a snapshot of the form. For each id in a fixed list (tv_project_name, tv_project_manager, the four unit views, tv_program_start_date, tv_jihuajungongriqi), I read the form's text into a map and later compare it against the detail. This stays correct even though the dates' formatting isn't something I want to pin separately.

Not every kind's layout has every view. The date views in particular exist only on some forms, so both the capture and the comparison skip ids where findViewById returns null. The snapshot has to be taken before the test types "3" into tv_program_start_date, which sits in the days list too. Otherwise I would be recording my own input instead of the project's planned date. I put the kind in the assertion message so a failure names the report.

The approver is probably loaded asynchronously, so I waitUntil tv_shenheren reads "张工" before asserting that tv_chuangjianren also reads "张工", the logged-in writer. The production side presumably has to load these unit and date fields into each add activity, save them with the document, and show them and the approver and creator in the detail views. Those files still need a look. I'll also confirm that the fixture project really has these unit names.